The map UI keeps its own in-tree copy of the gesture image view code (State, GestureController, GestureImageView) under a local gestureImageView package. We want the map code to use the upstream com.alexvasilkov.gestures library instead, so we stop maintaining a duplicated fork.

Today this file, a map layer that works with QMapView and QNavigationNodeView, imports State from com.ralvatra.sdk.qtracker.ui.modules.base.gestureImageView. The classes that go with it, MapView (which extends GestureImageView) and the wrapper views that hold a GestureController, import from the same local package. Every consumer has to move to com.alexvasilkov.gestures at the same time. If only some do, a State from one package gets handed to code that expects the other, and the build fails. The local package probably only exists as a copy of the library, so the cleanest path is to switch imports and not to write adapters between the two types.

In this file only the State import changes. The other files move their GestureController, State and GestureImageView imports the same way. Still to check: that the library is declared as a build dependency, that no code relies on changes made to the local copy (any method or field it has that the library lacks), and whether the local package can be deleted afterwards. A test should confirm the project compiles and that panning and zooming the map still update the layers through State.